The mail view fragment picks its from/to header layout and its hidden recipients block through overridable hooks, and the sent-letter fragment overrides these to supply its own layouts. The sent fragment now uses a different set of hook names. The base fragment should call those same hooks, so that sent letters keep their own header and hidden-block layouts and ordinary letters keep the defaults.

Today the fragment inflates getHeaderLayoutId() into contentLayout when it builds the header. It also inflates getHiddenBlockLayoutId() inside inflateHiddenBlock(), and only on the first call, while headerContainer is still null. Both hooks are declared as protected methods near openAttach. By default they return mailview_header_from_to and hidden_block_from_to. The sent-letter subclass is switching its overrides to getFromToHeaderLayout() and getHiddenFromToLayout(), marked @Override. Its other hooks are renamed in the same way, for example bindAddressBlocks, which this file already calls. If the base kept calling the old names, the sent layouts would never be inflated. The subclass's @Override would also have nothing to override. So I point both inflate calls at the new names and delete the old default methods rather than keep two parallel hooks.

The defaults must not be lost. I need to confirm that the base class now declares getFromToHeaderLayout() and getHiddenFromToLayout() as protected, still returning mailview_header_from_to and hidden_block_from_to. I also need to check that no other subclass still overrides the old names. After the inflate, the lookups of from_addr_block_container and hidden_block depend on each layout containing those ids. A test should open a sent letter and an ordinary letter and check that each gets its own header and hidden block, with both views found.